Article descriptions get mangled because any "h2" in the body text, not only the heading tags, is turned into "h4". Also, tapping the advertisement banner before any ad has loaded crashes the app. Headings should shrink with the text left alone, and early taps should do nothing.

In this fragment the description goes through replaceAll("h2", "h4"). That call treats "h2" as a regex and rewrites every occurrence, so prose mentioning "h2" gets corrupted. I will narrow the pattern so it only matches an opening or closing h2 tag, "<(/?)h2\\b", and substitute "<$1h4". The word boundary keeps something like "<h2x" from matching. Attributes inside the tag survive because only the tag name is replaced. The same expression appears in the other detail screens, so they get the identical change to keep the rendering consistent. Each comment that describes the old blanket behaviour needs to be updated too.

The advertisement click handler casts v.getTag() to String and parses it. Before the timer has set a URL, the tag is null, and Uri.parse fails. Returning early when the tag is null avoids the crash. Tests should check that "<h2 class=a>x</h2> h2" becomes "<h4 class=a>x</h4> h2", and that a click with a null tag starts no activity.